Setup flows in the app's main scaffold are missing pieces of context. When a nearby server is discovered and the user applies it, the app cannot show progress or populate the gallery, so the screen stays stale until some later refresh. Nearby discovery itself cannot reach the Android context it probably needs. Choosing manual setup from the wizard also ignores whether the user is in relay or direct mode, so it may land on the wrong place or show the wrong hint. These flows should feel complete and respect the chosen connection mode.

Right now the scaffold content wires three setup actions with too little context. ApplyDiscoveredServerRef gets a long list of states: relay and setup mode, base URL and API key, folder path, discovered servers, wizard validation, messages, paired devices, security events, trash, storage, diagnostics, wizard visibility, health and sync snapshots, and the current tab. It does not get busyState or galleryFilesState. discoverNearbyServer gets the scope, base URL, busy and message states, discovered servers, wizard visibility, the apply callback, and the silent flag, but no context. leaveSetupWizardForManualSetup gets wizard visibility, the current tab, and the message state, but knows nothing about the connection mode.

Applying a discovered server is a connect-and-load step, much like registerRelay. registerRelay already receives busyState and galleryFilesState, so it can show a busy indicator and fill the gallery after it connects. The discovered-server path cannot do either, so after applying a server the gallery probably stays empty until something else refreshes it, and nothing signals that work is in progress. The fix is to pass busyState and galleryFilesState into ApplyDiscoveredServerRef. That class then has to set busy around its network work and write the loaded files into galleryFilesState. It should clear busy on both success and failure.

Discovery needs the context, probably for network or multicast access, or to read saved settings before it scans. I'll add context as the first argument, which matches the context-first style of galvaVoAppSetAppLockEnabled and similar helpers.

For manual setup, I'll pass useRelayState.value so the helper can choose the right tab or message for relay versus direct mode. I'm passing the value and not the state object because the decision only needs the mode at the moment of the tap. The helper should not keep observing it afterwards. One alternative is to pass the whole state, as the other setup helpers do. That would invite writes the helper shouldn't make.

All three callee signatures change in their own files. ApplyDiscoveredServerRef's constructor gains two parameters at the end, discoverNearbyServer gains a leading Context, and leaveSetupWizardForManualSetup gains a Boolean. Any other call sites of these three need updating too, which I still have to check. There are edge cases to handle. Silent discovery should probably not leave the busy flag stuck if it finds nothing. Applying a server while another sync already holds busyState must not clear that flag early.

Tests should check these things:
- After applying a discovered server, galleryFilesState holds the fetched files.
- busyState is true during the apply and false after it, including on failure.
- In relay mode, opening manual setup routes to the relay-appropriate tab or message.
- In direct mode, it routes to the direct-setup one.
- Discovery still honours the silent flag and does not post messages when it is silent.